Several gameplay rules on the game screen are wrong. The bomb score threshold carries over between games, so after launching a bomb, a fresh game from the menu still demands the raised score. Burning two rings in one landing counts the first ring twice toward the level's burnt total. Inner blocks moved outward by a burn also stay behind in their old place. On small screens such as 480x320, an upward drag near the right edge does not rotate the field. Each game should start fresh, burns should count and move blocks exactly once, and rotation should work at every resolution.

The bomb threshold lives in the static Constants.BOMB_THRESHOLD. onBombButtonClick raises it by 800 on each launch and nothing lowers it again, so it outlives the game screen that raised it. The smallest fix is to set it back to 800 in initVars, next to the other per-game state such as timer and stock. I could move it into an instance field, but other code may read the constant, so I keep the shared value and reset it. The comment on the button handler should then say that the raise lasts only until the next game screen. I still need to check whether a restored game goes through initVars and expects a saved threshold. A test should launch a bomb at a score of 800, exit to the menu, start a new game, and confirm that a score of 800 is enough again.

In the ring burn, cnt adds up the cells of every filled ring in one landing, but burnt += cnt adds that running total each time. The second ring therefore adds the first ring's cells again. I will work out each ring's size, (20 - row * 2) * 4 - 4, once, add it to cnt, and add only that size to burnt. For rings 0 and 1 that is 76 + 68. The test sets the level to 30, whose 160 cells the old double count would reach, so it can check that the level stays at 30.

After the shift loops copy the inner rings outward, the innermost copied ring still holds its old contents, so every block there shows up twice. I will set rows 7 and 12 and columns 7 and 12 to -1, for indices from row up to 20 - row. I take these to be the edges of the innermost ring the loops copy from, but I should check them against the loop bounds. The test puts blocks at 7,9 and 12,12, burns two rings, and expects them only at 5,9 and 14,14, with every other cell empty.

touchRect1 and touchRect2 are built from REAL_WIDTH and REAL_HEIGHT. Touches are probably tested in scene coordinates, so at 480x320 the halves probably do not match the scene. Building them from SCENE_WIDTH and SCENE_HEIGHT should fix this. The test drags up at x 460 at 480x320 and expects an angle of 90.